The transition function that copies a field to linked issues handles an issue reached through more than one link type poorly. Only the first link type an issue is reached through is remembered, so an issue first reached via type A and later reached again via type B is recursed into every time it comes back through B. With cycles in the B links this repeats work and may never end. Each issue should be recursed at most once per link type. Separately, the shared table of system field accessors is built lazily with no guard, so concurrent first use could see it half-filled. It should be built once, safely, under concurrent transitions.

Right now `propagatedIssues` maps an issue id to a single `Long`, the id of the link type the issue was first reached through. `getPropagationState` reads that value. If it is absent, it stores the current link type id and returns `NONE`. If it matches the current type, it returns `FOR_SAME_LINKTYPE`. Otherwise it returns `FOR_OTHER_LINKTYPE` and stores nothing, because later visits never overwrite the first entry. According to the comment at the call site, recursion is skipped only in the `FOR_SAME_LINKTYPE` case.

That is the cause of the repetition. Suppose an issue is first seen through type A. Every later arrival through type B gives `FOR_OTHER_LINKTYPE`, because B is never recorded, so the code recurses again each time. A cycle made of B links can keep coming back to the same issue, so the guard that is meant to prevent infinite loops does not hold for any link type after the first. Overwriting the stored id with the latest type would not fix this. It would only move the blind spot to whichever type was recorded earlier. Each issue needs to remember every link type it has been reached through.

So I will keep a `Set` of link type ids per issue. On the first visit I create a `HashSet` containing the current type, which keeps `NONE` as the first-visit state, and I will need to import `java.util.HashSet`. On later visits, `Set.add` tells me in one call whether the type was already present: a false return means `FOR_SAME_LINKTYPE`, and a true return means `FOR_OTHER_LINKTYPE`, with the new type now recorded. The three enum values and their meaning at the call site stay the same. Only the bookkeeping gets more exact: an issue is recursed at most once per link type, and `NONE` still happens only once per issue. The map stays raw-typed, like the rest of this class, and I will update the javadoc and comments that currently describe "first link type only" semantics.

The second problem is `getEntityFields`. Its comment says the map is built lazily once and shared by all instances, yet it is an unsynchronized instance method. Two transitions running at the same time could both see `accesorByEntityFields` as null, or one could read it while the other is still filling it. Marking the instance method synchronized would lock per instance and not protect shared state. Making it `static synchronized` uses the class lock, which matches how the data is shared. It is also the same approach used for `getSupportedCustomFieldType` in the pattern condition factory. The method does not use any instance state, so making it static is harmless, and its callers compile unchanged, since Java allows calling a static method from instance code.

A test should build linked issues where an issue is reached first through one link type and then repeatedly through a second link type that forms a cycle. It should assert that the propagation finishes and that each issue's field is set once. It should also check that reaching an issue again through an already-recorded type does not recurse. For the accessor table, calling `getEntityFields` from several threads should always return the fully populated map.